The warning screens' list adapters live in a generic top-level adapter package and each exposes a vague setData method. Group the warning adapters under the warning feature so they are easier to find. Give their setters names that say what each one holds.

WarningDetailActivity imports WarningDetailAdapter from the flat adapter package. It calls setData(detailRows) in two places: once in initView and once after fillDetailRows when fresh data arrives. The sibling screens WarningActivity and WarningTypeDetailActivity do the same with their own adapters. Every adapter shares the setData name, so a caller cannot tell whether it is passing detail rows or view models. It also clashes with unrelated classes that have a setData, such as the new MboxEventBusData. I want to move the adapters into app.warning.adapter and rename the setters. The detail adapter, which takes rows, gets setRows. The list and type adapters, which take view models, get setVms.

The behaviour of this activity should stay the same. It still builds the adapter in initView and sets detailRows. After a refresh it sets the rows again and then calls notifyDataSetChanged. Only the import and the two call names change here. The adapter classes themselves move and get the renamed methods, and every other caller of the old adapter package probably needs updating too. A build check is the real test. A quick check that the detail list still shows rows both from the cache and after a refresh would confirm nothing was dropped.